Several actor types come up wrong when the level director spawns them. The common kinds (types 0, 1, 2, 4, 6 and 10) and type 14 use each other's resource groups. They pick up the other group's base offset, so their data and visuals are mismatched. Related sprite and flag tables elsewhere are being reordered at the same time. I want each actor type to resolve to its correct group again, and the spawn path and the wave-counting path in the level director to agree.

In `LevelDirector`, an actor type is mapped to a secondary index through a literal character table. That index then picks a `primary` offset from a second table, with a fallback table used when the value is -1. Today the table sends types 0, 1, 2, 4, 6 and 10 to index 0, and type 14 to index 10 (octal `\12`). Those two groups are the wrong way round. The shared types should land on index 10, and type 14 should land on index 0. Every other entry is already right. The fix is to swap the two values in the table and leave the rest alone. I considered adjusting `primary` after the lookup, but patching the offset downstream would hide the mismatch rather than fix it.

The same table literal appears in two places. One is in the wave-scanning loop near the top, where the `charAt` result is currently thrown away. The other is the `secondary` computation in the spawn path. I'll update both so they can't drift apart, even though the first one has no effect as written. For index 10, the first primary table holds a real value (`\243`), not -1. For index 0 it holds `\0`. So neither group falls through to the fallback table. The reordered sprite table in `ActorTable` and the extra flags in `FlagLoader` probably belong to the same resource reshuffle; I still need to check that they line up with these indices. A test should assert that types 0, 1, 2, 4, 6 and 10 give `secondary` 10 and type 14 gives 0. It should also check that every other type keeps its current value and that `primary` never comes out as -1 for these types.